The JSON mapper for DiscoverShopSkuListResult.Card, and the mappers for the related shop and story types, are written against a reader/writer API imported from an unclear "unnamed" package. They do not line up with the parser and generator types that the LoganSquare JsonMapper base class works with. These mappers should parse and serialize through Jackson's streaming parser and generator, like the rest of the mapping layer. That way they compile as real overrides and run when LoganSquare looks them up.

Right now the Card mapper imports JsonReader, JsonToken and JsonWriter from an unclear package named "unnamed". It declares parse, parseField and serialize with those types, so the methods take a JsonReader or JsonWriter. The string fields "url" and the oddly empty-named key mapped to pic are read with valueAsString(null). Since the methods are marked @Override on a LoganSquare JsonMapper, they probably have to use the same parameter types as the base class, which are Jackson's JsonParser and JsonGenerator. Keeping a separate adapter layer would only hide the mismatch, so I'll switch the imports to com.fasterxml.jackson.core and retype the three method signatures. The accessor calls become Jackson's getValueAsString(null), and the mapping logic stays as it is. currentToken() and nextToken() at the start of parse, and writeStartObject in serialize, stay as they are. I'll check whether the remaining serialize body needs any writer method renamed.

The same swap has to happen across the sibling mappers. These are TradeCardItem (which also has valueAsInt for price, becoming getValueAsInt), TradeCard, the top-level DiscoverShopSkuListResult mapper and DiscoverStory.Pojo, plus others. TradeCard passes the parser to TradeTypeConverter.parse, so that converter's signature probably needs a look too. The empty-string field keys look odd, but I'm leaving them as they are. A test should parse a small JSON object with url and the empty key and check url and pic. It should also confirm that a null or missing value yields null, and that serialize round-trips.